Code that depends on this compatibility layer cannot refer to Compose's CompositionLocalMap through a short alias, unlike State, MutableState and the other runtime types that already have one. Callers that need the current composition-local map should be able to name that type through the shim so they compile.

This file is a thin layer of typealiases and small objects that map short names onto Compose runtime types and helpers. For example, c4_2 and o4_2 point at State, MutableState has an alias, j_2 wraps invalidApplier, and u4_2 wraps Updater. Nothing here refers to androidx.compose.runtime.CompositionLocalMap yet, so any caller that handles the current composition-local map (probably something like currentCompositionLocalMap passed into a node setter) has no name in this layer for that type. I add one more typealias, p2_2, beside the others and follow the same name pattern.

A typealias fits better than a wrapper object here, because the type only appears in signatures and needs no behaviour. It resolves to the runtime's own CompositionLocalMap type, so values pass through unchanged. The files that will use p2_2 have to reference it by exactly that name, and I still need to check them. A compile check that one of those callers builds against the alias is enough to pin this down.